The bullet phrase view decides whether to show the VIP phrase list using a different VIP check than the other phrase, search and friend-circle screens. Users can get mismatched layouts across screens. It should use the same VIP status source everywhere.

When `PhraseBulletView` is constructed, it picks `VipPhraseAdapter` only if `UserManager.getPopupGoods()?.brush_info_onoff == "1"` and `UserManager.isVip()` is true. Otherwise it uses `NormalPhraseAdapter`. The sibling screens are moving their equivalent gates to `LoginHelper.isVip()` and reading goods through `UserManager.getPopupGoods()`. So the VIP half of this condition comes from a different place. If the two sources ever disagree, this view will show the opposite layout from the search and theme screens. The cause is the scattered helpers, not the condition's logic.

I'll keep the server flag and the one-time choice in the constructor exactly as they are, and only point the VIP half at `LoginHelper.isVip()`. That needs an import of `com.ralberen.keyboard.core.LoginHelper`. Elsewhere, `LoginHelper.isVip` is called both with a context and with no argument, and here I call it with no argument, so a no-arg overload already exists. As before, a VIP change after construction won't swap the adapter.

A test should check that `VipPhraseAdapter` is chosen only when the flag is "1" and `LoginHelper` reports VIP. Every other combination should give `NormalPhraseAdapter`.